When a push token request task is started and then stored in `requestTasks`, it can finish or time out before it is in the map. A fast failure or timeout then goes unmatched, and the fallback to the built-in or FCM channel can be skipped or mishandled. Every task must be findable by its channel id from the moment it runs.

In TokenLogic each `RequestTask` is built with a channel id, `REQUEST_TIMEOUT` and a channel type. It is started and only then put into `requestTasks` under its channel id. This happens in three places: the initial per-channel request, the retry on the detected built-in channel after the specified channel fails, and the FCM (2002) request after the built-in channel fails. `start()` probably begins a timer or async work whose completion path looks up `requestTasks` by channel id. If that callback fires before the `put`, the lookup misses, and the failure handling and fallback chain, or the final `notifyCallbacks(800005, ...)`, may not run as intended.

The fix is to register the task first and start it second, in all three places. The alternative is to have the callback tolerate a missing entry, but that pushes the problem into the completion logic, and the ordering fix is simpler. A test should complete or time out a task synchronously inside `start()` and check that the fallback still fires.